When a rugby team favourite is passed through a Parcel, for example between screens, its notification switches come back wrong. Any switch the user turned off, such as kick-off or half-time, reappears as on. The favourite should keep exactly the switches the user chose after being parcelled and restored.

Right now RugbyNotificationLevel's writeToParcel writes a single constant int, and the Parcel constructor reads that int back and throws it away. That keeps the parcel position aligned for whatever follows, but it discards every switch. The restored object is built with the no-arg constructor, so its switches probably all hold their defaults. That is why a favourite's turned-off switches come back on.

My plan is to write each boolean as its own byte (reminder, kickOff, lineups, redcard, matchResult, goal, halfTime) and read them back in the same order in the constructor. One byte per switch is the simple approach and works at every API level. Reading and writing must stay in the same order, because any mismatch silently shifts the values into the wrong switches. RugbyTeamFavorite probably writes the level after its team uuid, so that code needs a look to make sure it delegates to these methods. A test should parcel a favourite with kickOff and halfTime off and check that the uuid survives, those two stay false, and an untouched switch like goal stays true.